In the profile list, rows are recycled. When a profile has no medals, or has no profile record, its row can still show the previous occupant's medal icon, animated medal, medal list, or location text. Every row should display only its own profile's data. A profile without medals should show no medal UI, and one without a profile record should show no location.

In the bind method of ProfileAdapter, the medal views (medalIcon, animatedMedal and the medalsList adapter) are set only when the medal condition holds. There is no matching reset when it doesn't, so a recycled ProfileViewHolder keeps whatever the earlier row left there. Location has the same problem. When getProflie() is non-null, both branches set holder.location's visibility. When it is null, the view is left alone, and the existing comment says so outright. The fix is to give each conditional an else branch that puts the views into a neutral state. I hide the two medal views with GONE (8) and clear the list adapter. For location I use INVISIBLE (4), because that is what the hidden-location branch already uses, so the layout space stays the same.

The medal adapter is attached inside a post on medalsList, so a posted set could land after a synchronous clear. To keep the ordering consistent, I post the null-adapter call as well. The comment about a missing profile record needs updating too. A test should bind a holder with a medal-bearing profile and then rebind it with one that has no medals and a null profile record. It should then assert that both medal views are GONE, the list adapter is null after the post runs, and location is INVISIBLE.